The dialog shown when the Iridium service can't be reached extends a base class with an unclear name and overrides single-letter methods instead of the library's normal dialog-fragment class and callbacks. It should be an ordinary ActionBarSherlock dialog fragment, like the other dialogs in the app. It must keep the same title, message and "open app settings" button, so that it builds and behaves predictably.

Right now CantConnectDialogFragment extends com.actionbarsherlock.a.c and builds its AlertDialog in an override named c(Bundle). It gets the builder's context from ae(), starts the settings intent through this.a(intent), and closes the app with q().finish(). What these names mean is unclear. ae() and q() both seem to return the host activity, but nothing in the code says so. If the base class stops exposing those members, the override and the calls break. The other dialogs (NoZoneDisplayedDialog, MapPinDialogFragment, DisclaimerDialog) are moving to SherlockDialogFragment with onCreateDialog, getActivity(), startActivity() and setArguments(). The new CuracaoOverLimitDialog is written that way from the start. I want this dialog to match them.

The fix is a straight mapping. The superclass becomes SherlockDialogFragment and c(Bundle) becomes onCreateDialog. Both ae() and q() become getActivity(), so one accessor is used throughout instead of two unclear ones. a(intent) becomes startActivity(intent). The flow in the click handler stays the same: set the "package:cls.thoriumx.iridiumNomadService" data, start the activity, finish the activity, then killProcess. The comment about nothing after killProcess running still holds. There is one thing to keep in mind: getActivity() must still be non-null inside the click handler, because finish() runs after startActivity. A test should check that onCreateDialog returns a dialog with the Iridium title and message. It should also check that the positive button fires an intent carrying that package URI before the activity finishes, with killProcess stubbed or avoided in the test.